The scene generator's local variables and parameters have misleading or meaningless names. A parameter called H actually holds the screen width, G tracks how much vertical space is still left to fill, and a flag named is_2 decides whether prop weights are used at full scale or shrunk so most draws give nothing. The comments repeat these names, so they mislead too. Anyone tuning step placement or prop odds has to reverse-engineer each one first. Please give them descriptive names, in code and comments, with no change to how scenes are generated.

Today, generateStep, generateProp, fillUpStep and randomX all take a float named H, and generateOverScene passes it an int H. Every one of them fills it from ScaleFactory.getFullWidth(). So H is the screen width. The name suggests height, and that is a real trap in a class that mostly reasons about vertical spans, _curY and moved heights. In the initial scene loop, G starts as twice the full height minus _curY. Each row subtracts _SPRITES_V_SPAN from it, and the loop continues while G exceeds that span. So G is the vertical space still left to populate. In initWeightsArray, is_2 is the flag that, when false, multiplies the weight sum by 15 so most draws yield no prop. When true, it keeps the weights at full scale.

Nothing here is broken at runtime; the problem is readability. The fix is to name each thing for what it is. I'll use screenW for the width, remainingHeight for the fill budget, and fullScale for the weight flag. I considered wrapping the width in a field or re-reading ScaleFactory inside each helper instead of passing it. That would change the call structure and possibly behaviour, for example the int truncation in generateOverScene. A straight rename keeps every value and every call identical.

The comments need the same treatment. The fillUpStep note says brash steps are clamped to the range from 0 to H minus the width. The randomX comment describes a run alternating between 0 and H minus w. The precondition note says H must exceed w because Random.nextInt throws on a bound of zero or less. All of these should say screenW so the prose and code agree. The comment on the fullScale check, about scaling down so most draws give no prop, still reads correctly against the new name.

On edge cases, nothing moves. generateOverScene still casts the width to int before passing it to the float parameters. randomX still calls nextInt on the int of screenW minus w, so the requirement that the width exceed the step width stands exactly as before. The loop condition compares remainingHeight against _SPRITES_V_SPAN with the same strict greater-than. Renaming parameters of the public methods fillUpStep and generateStep does not affect callers, since Java binds arguments by position. Callers of initWeightsArray pass a boolean positionally and are untouched. Still, I'll check that whichever call passes true really means the full-scale table, so the new name describes it honestly.

The same cleanup is happening elsewhere in the codebase. For example, Achievement's series field moves to a lower-camel name, and its ach_id parameter becomes achievementIndex. I should keep the naming style consistent across the files I touch. I'll also grep for any leftover single-letter H or G locals with the same meaning in this class's other methods, such as generateStableStep or the prop code.

For a test, the key property is that generation is byte-for-byte unchanged. With a fixed Random seed and a fixed full width and height, the initial scene and a few generateOverScene calls should produce the same steps, props and brash steps, at the same left and bottom positions, before and after. A focused check on randomX should also still cover its run behaviour. Once a run starts, calls alternate between 0 and screenW minus w, then return to a random x, and a width not larger than w still makes nextInt throw.